The recipient row binding uses names that don't say what the views hold. The container is called `amount`, the two text views are `title` and `value` although they show a recipient's name and surname, and the protected variables carry an `m` prefix. The names should describe each view's role and match the prefix-free naming the other binding classes are moving to, so that callers and layouts read clearly.

Right now AmountRowBinding exposes a LinearLayoutCompat as `amount`, an ImageView as `profile`, and two AppCompatTextViews as `title` and `value`. It also holds `mModel` (a Recipient), `mCount` and `mPresenter`. The constructor takes its views positionally: the first TextView, the ImageView, the second TextView, then the LinearLayoutCompat. It assigns the last one to the container and the two text views to the first and second text fields. What the row really shows is a recipient's picture, name and surname inside a root layout, so I want `rootLayout`, `nameText` and `surnameText`. `profile` stays as it is. The protected variables drop the `m` prefix and become `recipient`, `count` and `presenter`, the same unprefixed style the other binding classes are moving to.

This is a pure rename. The constructor signature and its positional mapping stay exactly the same: the first TextView still becomes the name and TextView2 the surname. I only update the class doc and the inline comment so they use the new names. Every subclass and caller that reads `amount`, `title`, `value` or the `m`-prefixed fields must be updated, and the layout XML probably needs matching ids so that generated bindings line up. I still need to check where these are referenced. A test should construct the binding with distinct views and assert that each one lands on `rootLayout`, `profile`, `nameText` and `surnameText` respectively, so the positional order stays pinned.